The tag-loading helpers are hard to follow because their parameter names say the wrong thing. In the file-based `LineInFile`, the argument called `modfolder` is really the config file path, and the one called `filename` is really the key looked up inside that file. The parsed config value is held in a variable called `filezzz`, and `findItemByDictionary` calls its parsed-fields array `ore`. I'd like these names to describe what they hold, so the code reads correctly and nobody passes the wrong argument. Behaviour, config output and log text must stay exactly as they are.

Both `LineInFile` overloads read one config entry and turn it into tag registrations. The `String` overload builds a `File` from its first argument and creates it if it is missing. It then reads `config.get(category, filename, value).value`, saves so the default is written, parses the value with `parseTags`, and registers ore-dictionary matches from `findItemByDictionary` before the direct item. The `Configuration` overload skips the file handling and registers the direct item first. In both, the third argument is passed to `config.get` as the property key, not as a file. The first argument of the `String` overload, named `modfolder`, goes straight into `new File(...)` and is used as a file path, not a folder. So the names are misleading, and `filezzz` tells the reader nothing about the parsed line it holds.

I'm making this a rename only. The first argument of the `String` overload becomes `filename`, the key argument becomes `key` in both overloads, the local value becomes `line`, and the array parameter of `findItemByDictionary` becomes `parsed`, because it holds the output of `parseTags` and not a single ore name. I could also tidy up the registration logic while I'm here, such as the different ordering between the two overloads or the way the whole first field, colon included, is used as the ore name. But that would change what gets registered, and it belongs in its own change. The existing comments already describe that behaviour, and I'm leaving them as they are.

Java passes arguments by position, so renaming parameters doesn't affect any caller, and overload resolution doesn't change either: the two methods still differ in their first parameter's type, `Configuration` versus `String`. The log messages need care. "Could not register tags for " + key + " in " + filename must print the same values, in the same places, as the old "filename ... in modfolder" did. The same goes for the single-name message in the `Configuration` overload and the two OreDictionary messages, which still print the first parsed field. The file-creation error message still prints the path it was given.

The same kind of cleanup fits in the ore-dictionary enable code in the other class. There, `newFile` is really the path to the config file, so `configFile` is a better name. That is also a pure local rename with no change to the path, the `createNewFile` handling, or the default-true flag.

There is no behaviour to test beyond "unchanged". A test should check that, for a given file path, category, key and default, the config file ends up with the default written under that key. It should also check that a line parsed by `parseTags` leads to the same `findItemByDictionary` lookup on its first field, and that the failure messages name the key and the path in the same order as before. Beyond that, a clean compile and a check that every call site still passes the path first and the key third should be enough.